The LMT split-partial scenario (attach to order, save, resize a split, partially fill it, resize again, load) still sits on the old activation-panel base. It uses that base's helper names and imports the split bracket exit type from its old client-trading package. The sibling LMT attach scenarios are moving to the shared split-bracket-exit scenario base and the bracket type's new package, so this one now fails to build and drifts from the rest. It should run on the same base and reach the same verifications as before. Otherwise the suite can no longer be built and run as a whole.

Today LmtSplitPartialScenario extends ActivationPanel and overrides runScenario. It walks through openChainPanel, findContract, takePriceSnapshot, createBracket, attachBracket and verifyQuantities. Then it calls findChildContingency for the stop and the split-profitable exit, getOrder and getSplitOrders to pick up the live orders, and save, replaceQty and load around the two resizes. It finishes with report("passed"). It also imports OcoSplitBracketExit from CVS.client.trading.contingency.algo. That package is going away in favour of CVS.order.algo, which the sibling scenarios already point at.

The need is consistency. LmtSplitSaveScenario, LmtReplaceFillScenario and AttachSplitScenario are all moving onto SplitBracketExitScenario, with execute as the hook and a common vocabulary of helpers. If this class stays on ActivationPanel, it probably keeps the old import and breaks the build. It would also keep a second helper set alive just for one scenario. I could leave it on ActivationPanel and put thin forwarding methods there under the new names, but that keeps two parallel APIs that would have to stay in sync. Moving the class is cleaner: same base, same hook, same helpers as its siblings.

The mapping follows the siblings. openChainPanel becomes loadAccount, findContract becomes loadContract, and takePriceSnapshot becomes loadRange. createBracket becomes createStandardDescriptor, attachBracket becomes attachContingency, and verifyQuantities becomes verifyEntryAndExit. findChildContingency becomes fetchMember. getOrder and getSplitOrders become waitForFirstOrder and waitForPlacedOrders. save and load become saveContingency and loadContingency, replaceQty becomes replaceOrderQty, and report becomes succeed. Renaming runScenario to execute, still marked @Override, lets the compiler confirm the hook really matches the new base.

The "wait" names suggest the new helpers block until the order shows up, where the old getters may have read state directly. That probably only makes the scenario more robust. Still, I want to look at what each returns when nothing appears in time, because every call site here treats null as "stop silently". The early-return structure, the pause() calls and splits.release() all stay as they are. So does the rule that the pass is reported only inside the null check on both split legs. The verification calls still pass placed plus stop quantity as one summed value. I need to confirm that verifyEntryAndExit takes its arguments in the same order as verifyQuantities did: total, entry filled, exit filled, placed, unplaced. A silent reorder would shift every expected number by one slot.

The price arithmetic is unchanged. The stop sits at bid plus slStartTicks ticks for a sell and ask minus those ticks for a buy, and the targets are offset the other way. The contract name fallback "ECL1-" is still used when OrderSlotRegistry has no primary. The resize sequence also stays the same: split 1 goes to split1aQty first, then the second resize acts on the newest handle splitOrder1a and sets split2aQty. Then the state saved before both resizes is loaded onto order2. The other scenarios in this package that are not yet visible to me probably need the same treatment, and I should check that nothing else still imports the old OcoSplitBracketExit path.

For testing, the scenario should still build and run end to end against the simulator. The E1 and E2 checks after attach and fill should hold, and the stop and both splits should be found. After the load, the R-step quantities should reflect the state saved before the resizes, not the resized and partly filled split. A run should report "passed" only when both split legs were non-null. Any helper failure should end the run without a pass message.